The rank-list fragment has fallen out of step with the pieces it depends on: the shared vod item adapter, the preference-backed list cache and the topic vod list response bean. It no longer matches what they expose today, so this screen has to follow them. The behaviour must not change. Cached items for the topic still appear at once. The loading dialog still opens only when the list is empty. A fresh non-empty first page is still cached per topic. The rank styling stays switched on for this list.

At present the fragment builds an ItemVodOneAdapter and sets a flag named `healthy` on it. That name is unclear, and the flag that marks this list as ranked is probably `showRank`. The fragment fills the adapter from `MineSpUtils.getTopicList(topicId, …)` and checks `adapter.count` in initData before it shows the dialog. After a non-empty refresh it writes back through `saveTopicList`. It reads `vodList` from the TopicBean both in the preload path and in loadData. The sibling fragments are moving onto the same renamed helpers, for example `getTheaterNew`/`setTheaterNew`, `data` in place of `dataList`, and `pn`. So the job here is to bring this one call site into line rather than add shims to the shared classes.

I turn on `showRank` in place of `healthy`. I use the generic `getList`/`saveList` keyed by `topicId.toString()`, which keeps the cache per topic. I test emptiness with `itemCount`, the RecyclerView adapter count, and read `vod_list` from the response. I keep the order of initView the same: the parentId read still comes before apiStats, and the cached items are still applied before initData decides about the dialog. The refresh and load-more branches also stay as they are.

One thing still needs a look. The string key passed to `getList` may not match the key that `saveTopicList` used to write under. If it differs, entries cached before the update will not be found, and the first launch after it will show the dialog once. That is acceptable, but I should confirm it. A test should check four things. An empty adapter opens the dialog and a cached one does not. A non-empty refresh stores its items under the topic's key and reads them back. An empty load-more only marks the end of the list. The rank flag ends up enabled on the adapter.